The tracker rename test in ScanTabTest is flaky. After saving a new name, it waits only for the backend store to hold "Right boot" and then checks the toolbar title at once. The title can still be stale at that point. The test should wait for what the user sees and then confirm the server copy, so it passes reliably.

Right now the test waits with Backend.waitFor until the "trackers" record with id 1 in the server store has the name "Right boot". It then asserts the toolbar title right away. The store update and the UI refresh are probably two separate steps: the request lands on the server first, and the screen updates its title once the response is handled. So the store condition can be true while the toolbar still shows the old name, and the assertion fails intermittently.

I'll reverse the order. I'll wait on the toolbar title instead, using contentEquals because getTitle returns a CharSequence that need not be a String. After that I'll assert the stored name. The title should change only after the save has gone through, so the store should already be up to date by then. Better waiting in the test is enough, and sleeping or idling the looper is not needed. The test should pin down both facts: the visible title and the persisted name.